Converting dp to pixels is done through a standalone helper that takes the context as its first argument. This reads awkwardly next to other context-based calls. The conversion should read as a call on the context itself, with the sizes it produces left exactly as they are.

In CardStackAdapter, rrParent's layout params call dipToPixels(context, …) three times. One call gives the width, from dpWidth - 80. The other two give the height, which is dpHeight / 2.5f when dpHeight is below 700 and dpHeight / 2 otherwise. The helper is probably being turned into a Kotlin extension on Context so that call sites read context.dipToPixels(value). That drops the repeated context argument and matches how other Context utilities are usually called.

The arithmetic, the 700 threshold and the roundToInt calls all stay as they are, so the card sizes in the comment should not change. The helper's definition has to become an extension function. Every other caller in the project also needs a look, because the old two-argument form will no longer compile. A test should check that the extension returns the same pixel value as before for a known display density.